After a delete through `Bs2Client`, the HTTP response body is never read. The connection is probably never released, so later requests on the same client may block or fail. Each delete should free its connection so the client keeps working, and the tests should cover a successful delete.

The delete path in `Bs2Client` signs the request, runs `httpDelete` through `httpClient`, and returns true when the status is 200. It never touches the response entity. With a pooled client, an unread entity probably keeps its connection leased. A few deletes could then use up the pool, and the next call on that client would hang. The fix is to call `EntityUtils.consume` on the entity right after execution, before the status check. That frees the connection on success and on failure alike.

The current test only deletes a missing file once, so it never gets past one delete request. I am changing it to delete the uploaded `empty.mp4` and assert true. Then it deletes the same name again on the same client and expects the `RuntimeException` with "deleteLargeFileData error". That proves a successful delete returns true, a second request on the same client goes through, and an already-deleted file is reported as an error.